The purchase option rows call number formatting as a free helper that takes the number and a context, and wire card taps through a setter method. Both read awkwardly in Kotlin. Call sites should read naturally, with formatted output and tap behaviour unchanged.

Right now `bind` in `ReadyToPurchaseAdapter` formats `data.price`, and `data.originalPrice` when it is above zero, by passing each value together with `item.context` into `formatDelimitedNumber`. It registers the tap through `item.setOnClick`. I want the formatter to be an extension on the number type, called on the value with the context as its only argument. I want the card view to expose an assignable click lambda instead of a setter. The helper's definition and the card view are in other files. Every other caller of the old helper and of `setOnClick` probably needs a look too, so nothing is left calling the old form.

The rest of `bind` stays as it is. The `originalPrice > 0` guard still decides both `crossedPrice` (blank otherwise) and `showDiscountTag`, and `hasBottomLine` keeps `position < itemCount - 1`. The extension has to be declared on the exact numeric type of `price` and `originalPrice`, so that no implicit conversion changes the output. A test should check that the formatted price and crossed price strings are identical to before, including the blank crossed price at zero. It should also check that tapping a bound card still invokes `onCardPressed` with that row's data and position.